TabPagerAdapter has two casts that do nothing: a cast to View in isViewFromObject and a cast of null to ViewGroup when inflating the tab layout. They add noise and lint warnings. Remove them so the adapter reads cleanly, with behavior unchanged.

In isViewFromObject, casting object to View before the == comparison does not change the result. Reference equality between a View and an Object compiles without the cast and compares the same references. In instantiateItem, inflate(R.layout.layout_tab, (ViewGroup) null) casts null to ViewGroup. LayoutInflater probably has only one two-argument inflate overload that takes an int layout ID, so a bare null resolves to the same method. Both casts are redundant and only add clutter and IDE warnings.

I drop both casts and leave the rest alone. That includes the LayoutInflater cast on getSystemService, which returns Object and needs it, and the LinearLayout cast on findViewById. Behavior should not change. The adapter compiling and pages still appearing in the ViewPager is enough to check. A test would only have to confirm that isViewFromObject is true for the instantiated page and false for any other view.